Every method that can be overridden at runtime starts with the same guard. It asks PatchDispatcher for a registered handler and hands it the method index, the argument array and the receiver. The handler method is called accessFunc, which says nothing about what it does, so readers of these guards, in files like ScrollOffsetHelper, must look up the dispatcher to understand the call. The call should read plainly as dispatching the invocation to the handler, and it should be named the same way everywhere it appears. Runtime behaviour must not change.

Each guarded method in ScrollOffsetHelper calls PatchDispatcher.getPatch with a class id and a method index, such as 4056 with 1 through 6, or 4057 with 1 for the layout callback. If a handler is returned, the method calls accessFunc on it with the same index, an Object array of arguments and `this`, then returns early or returns the handler's result cast to the method's return type. Otherwise the normal body runs. The other classes follow the same shape. Static utilities such as GzipUtil and HttpClientAdInMobiUtil pass null as the receiver.

The only problem is the name. accessFunc is unclear, and it hides the fact that this is a forward of the whole invocation. I want the method called dispatch, because the call site then reads as "dispatch method N with these args on this object". That matches the PatchDispatcher class it comes from.

I could add dispatch as an alias and leave accessFunc in place as a deprecated delegate. That keeps two names alive indefinitely, though, and half-migrated call sites would be worse than either name alone. A straight rename at every call site is cleaner. The handler interface declaration and every class that implements it also have to be renamed, probably inside the dispatcher module. I still need to check whether any handler implementations are built outside this project, because they would stop matching the interface. Beyond ScrollOffsetHelper, the same rename applies in RepairTicketFromPage, the receivers, the view holders, the adapters, the comparator, the bridge plugin, the scroll view, the shadow node and the HTTP and gzip utilities, plus any other file that uses the guard.

The edge cases concern keeping the surrounding code intact, not new logic. The return casts stay as they are: (int), (String), (Boolean), (byte[]) and (ZTBaseViewHolder). Booleans keep being packed as a byte of 1 or 0, as in scrollByFraction and expand. The argument arrays keep their order, and the boxed Integer arguments in FlightPassengerAdapter stay boxed. The null receiver for static methods stays null. Every method still calls getPatch twice, once to test and once to call. Caching the result would be a separate change and does not belong in a rename.

For tests, compiling the project is the first check, since any missed call site or implementation fails there. Beyond that, a test should register a handler for, say, ScrollOffsetHelper's getScrollY or scrollToY. It should assert that the handler receives the expected index, the argument array and the receiver, that its return value is what the method returns, and that the original body is skipped. A second case with no handler registered should confirm that the normal path still runs unchanged.